The cash-book print report code in LivroCaixaPrintReport carries a redundant temporary: the loop over accounts copies the index into a separate int just to use it as a loop bound. Clean it up so the logic reads directly, without changing the report's output.

In the monthly balance section, I take the account at index l from the sorted ordenaContasPorMes list. Then I declare auxiliar, set it to 0, and immediately reassign it to l. Its only use is as the inclusive upper bound of the inner loop over k. Nothing between the assignment and the loop touches l or auxiliar. So the variable is pure noise, and it makes a reader wonder whether the two values can ever differ. The fix is to drop it and loop with k up to and including l. I'm not adding another local or reworking the loop, because the goal is simply to remove the indirection.

The bound stays inclusive (k <= l), so the entries checked per account are the same as before. This is the same kind of cleanup being done in the viewer and dispatcher classes, where redundant locals are being inlined. A test should pin down that the rendered cash-book report for a multi-account, multi-month dataset is unchanged, especially the first and last account of each month.